The methods that hand out ship and shipyard arrays in the port class have unneeded casts on their toArray results, and the compiler and IDE flag these. Remove that noise so that real warnings stand out, and keep every method's behaviour and copy semantics exactly as they are.

Today auftragsloseSchiffe, the method that collects the player's own ships into eigene, and the Werften-copying method all work the same way. Each makes an array of exactly the collection's size, passes it to toArray, and casts the result to Schiff[] or Werft[]. The generic toArray(T[]) already returns T[], so the casts add nothing and only cause unnecessary-cast warnings. The fix is to drop the casts. This only compiles if auftragslos, eigene and Werften are declared with type parameters rather than as raw collections, so I need to check their declarations. Probably they are, given that Seezone uses Vector<Schiff>.

I could go further and return the toArray result directly, as Seezone and Stapel now do. Here I keep the Liste variable so that each edit is as small as possible. Behaviour does not change: the array still has exactly the right size, it is still a fresh copy, and an empty collection still gives a zero-length array. The comment that separates this copy from the live Vector that getWerften returns still holds. A test should check that the returned arrays hold the same elements as the collections, and that changing an array leaves the underlying collection unchanged.